The positive button of the sign-in dialog from the main menu opens the purchase flow, not Google sign-in. A player who agrees to sign in gets a store purchase prompt and is never signed in. Confirming the dialog should start the Google sign-in it asked for.

DialogPositiveListener handles the dialog's positive click in two branches. Action 0 casts the callback to DispatchRunnable and reaches the MainActivity through the InfoDialog2 payload. Every other action casts it to DialogRunnable and reaches the activity through owner.gameState.activity. Both branches then call billingManager.launchPurchase(). The dialog offers Google sign-in, so the action doesn't match what it promises. I'll have both branches call billingManager.startSignIn() and keep the casts and the activity lookups as they are. The class comment also says both branches launch purchase, so it needs updating.

I should check that startSignIn exists on the billing manager and is what sets signedIn once the sign-in result comes back. The test drives this path through the main-menu sign-in icon: it taps leaderboardRect and clicks positive_button, then expects a started activity-for-result intent. It answers that with RESULT_OK and asserts billingManager.signedIn flips. Whether a signed-in player's dialog signs out through this same listener still needs a look.